The static registry that maps each activity to its most recently created gesture helper keeps those helpers strongly reachable. A helper holds its Context, so the activity key never becomes weakly reachable and never leaves the map. Activities, their views and helpers therefore leak after they are destroyed. The registry should stop pinning them, while startGesture keeps reaching the live helper for an activity.

Today `helpers` is a static `WeakHashMap<Context, GestureHelper>`, and the constructor puts `this` under the context it was given. The key is weak, but the value is strong, and each `GestureHelper` holds its `context` in a final field. That value-to-key chain is the classic `WeakHashMap` trap: the map itself keeps the key reachable, so the entry is never cleared. The whole activity stays alive, along with whatever the listeners reference.

The fix I have in mind wraps the value in a `WeakReference<GestureHelper>`. Then nothing in the map strongly reaches the context. `startGesture` has to handle two cases: no entry, and an entry whose referent has already been collected. It should do nothing in both, just as it already does when the lookup gives null. I'm not clearing entries explicitly from some lifecycle hook, because nothing here observes one, and the map already drops stale keys on its own.

With this change the helper has to be kept alive by something else. The view it registers itself on via `setOnTouchListener` probably holds it strongly, which is enough while the activity lives; I should confirm that. A test should create a helper, drop every reference to the activity and view, force GC, and check that the activity is collected. It should also check that `startGesture` still reaches a live helper.